The exchange application's main class no longer builds against the current version of the shared library it depends on. That library has renamed its types and methods for the single-instance port lock, the database connection settings, config and logger creation, and the buffer settings. Its version call now returns a structured value rather than plain text. Other parts of the application are being moved to the new API at the same time. This class needs to compile and behave exactly as before: same version string, same lock on the configured port, and the same database and buffer setup.

Right now `ExchangeApp` uses the library's older names. `SingleInstanceLock.forPort` builds the port lock from the `MutexPort` entry in the `LocalResources` config group, and `acquire()`/`release()` take and free it. `ConfigFactory.load` opens the config with the user path. `LoggerFactory.create` builds the log. `DbConfigReader.read` returns a `DbConnectionInfo` with `dbType`, `host`, `user`, `databaseName` and `password`. `BufferConfig` is filled through `connectionMode`, `dbType`, `host`, `user`, `centralMode` and `searchNewestLotByCode`. `getVersion()` returns `JLauncherInfoAnt.getVersion()` directly as a String. None of this matches the library any more, so the class stops compiling. The other classes moving to the new API at the same time (the DB setup dialog and the main frame panels) confirm this is a library-wide rename and not a local cleanup.

This is a rename with no change in behaviour, so I map each call to its new counterpart and change nothing else. The lock type becomes `PortMutex`, still built with `forPort`, and its methods become `lock()` and `unlock()`. `acquireInstanceLock` keeps its try/catch, so any exception still means "another instance is running." `shutdown` keeps its null check before freeing the lock. Config loading becomes `openConfigWithUserPath` with the same three arguments. Logger creation becomes `createLogger`, and its arguments stay as they are. Adding a thin adapter over the old names would keep this class untouched. But it would leave two vocabularies in the codebase while every other caller moves, so I'd rather update the call sites directly.

The version needs care. `getVersion()` now returns an object, and `ExchangeApp.getVersion()` still has to return a String. I call `getVersionText()` on it so callers such as the title bar keep getting readable text. I still need to check that this gives the same format the old call did, and not a shorter or longer form.

The riskiest spot is `DbControllerFactory.create`. The connection fields become `driverClassName`, `serverName`, `userName`, `databaseName` and `password`, and the user now has to come before the database name. Both are Strings, so passing them in the wrong order compiles without any warning and only fails at login time. I still need to check the factory's current parameter order against this call rather than assume it, and pass the renamed fields in that order. The remaining arguments (logger, store cache and so on) stay as they are.

In the `BufferConfig` block the renames are mostly direct: `workMode`, `driverClassName`, `serverName`, `userName`, `searchNewestLotByProductCode`. The one that isn't obvious is `centralMode` becoming `active`. I'll probably need to confirm in the library that `active = true` really means the same thing as the old central-mode flag and isn't a different switch that happens to be boolean. Everything read from `settings`, plus the values `lotAutoClearFifo` and `searchNewestLot` read from config earlier in the method, stays wired the same way.

A test should check the version text returned by `getVersion()`. It should also check that a second lock attempt on an occupied port returns false and that the port is freed after `shutdown`. Most important, with connection info from a sample config, it should check that the controller receives the server, user, database and password each in its own slot, and that `BufferConfig` gets the same values plus online work mode and the active flag set.